In the Quotation List, opening a quote with Consultar marks every detail line with "(*)". That includes lines whose description is just the product's own name. Only lines with a changed description, and free-item lines, should carry the mark. Otherwise the detail misleads whoever is checking what was quoted.

When the detail lines are read back into DocumentLine objects, the loop sets productId and idProduct from the first column. It also fills description, itemName and item from the third column. It never sets itemId, so that field keeps its default. The code that decides on "(*)" probably compares the description against the name of the item identified by itemId. With itemId unset, every line is compared against the name of item 0, which is empty, so every line differs and gets marked.

The simplest fix is to chain itemId onto the same assignment as productId and idProduct, all taken from the id in column 0. Free-item lines carry productId 0 and should still be marked, because their text is not a product name. I still need to check whether other readers of detail lines have the same gap. A test should save a quote with three lines and open it through Consultar. The lines are product 5 with its own name, product 5 with an edited description, and a free item. Only the last two should be marked.